The frames screen and its sibling screens are hard to read because many names don't say what they hold. Frame arrays are called FileNameStrings1 and FileNameStrings2, but they hold drawable ids, not strings, and the numbers don't say which is portrait and which is landscape. The ad loader carries a stray "2". The landscape adapter name is misspelled. The interstitial loader method doesn't follow Java naming. The native-ad callback parameter is named exactly like its type. I want clear, consistent names across these screens, with no change in behaviour.

In Frames, one screen hosts two galleries. m_Recycler1 is fed from frames1 through portraitAdapter, and m_Recycler2 is fed from frames through landscapAdapter. The two id arrays behind them are FileNameStrings1, holding f41–f60, and FileNameStrings2, holding f61–f80. They are int arrays of R.drawable ids, so "FileNameStrings" is wrong on both words. The only thing that tells them apart is a trailing digit, and the class comment and the loadImages/loadImages1 comments have to spell out which goes where. The loader field is adLoader2 even though the class has only one. LoadIntAd is a public method starting with a capital letter. Inside onNativeAdLoaded the parameter is named NativeAd, which shadows the type name for the whole callback body.

The fix is to rename, not to restructure. FileNameStrings1 becomes portraitFrameIds, since it backs portraitAdapter. FileNameStrings2 becomes landscapeFrameIds, since it backs the landscape gallery. adLoader2 becomes adLoader, landscapAdapter becomes landscapeAdapter, LoadIntAd becomes loadInterstitialAd, and the callback parameter becomes nativeAd. The code tempts a bigger cleanup. Both click handlers repeat a long chain of data == R.drawable.fNN comparisons to decide Const.bgs, and the Javadoc already says that list must match portraitFrameIds. Replacing the chain with a lookup into the array is appealing, but it changes how Const.bgs is computed. I'd rather keep that separate so this change stays purely mechanical and easy to review.

Every reference has to move with its declaration. That covers loadImages and loadImages1, the setframes method that builds and assigns the landscape adapter, framesclick1 which registers its click listener, the notifyDataSetChanged calls in the native-ad callback, and the two places that reload the interstitial after the current one is dismissed. The comments naming the old identifiers need updating too. That includes the class Javadoc, the array Javadocs, the loadImages Javadocs, and the note in framesclick1 explaining why landscape ids set Const.bgs to 2. A stale name in a comment would undo the point of the rename.

The same naming problems exist in Subframes and landbgsActivity, so I'll apply the same scheme there for consistency. Subframes gets portraitFrameIds, landscapeFrameIds, adLoader and loadInterstitialAd, and its comments follow. landbgsActivity has only one array, so portrait/landscape labels don't fit. There it becomes frameIds, myPhotoAdapter becomes frameAdapter, and adLoader2 becomes adLoader.

Two of the renamed members are public. landscapeAdapter is public static, and loadInterstitialAd is public. Any other class that reads Frames.landscapAdapter or calls LoadIntAd would break at compile time. I still need to search the project for those references, including any adapter that might call back into the activity, and update them. Layout XML can't refer to these names, so only Java sources matter. After the parameter rename, NativeAd inside the callback refers to the type again, which is the intended reading.

There is little new logic to test, so tests should pin down that behaviour is unchanged. A click on any id in portraitFrameIds should still set Const.bgs to 1, in either handler. A click on any landscapeFrameIds id should still set it to 2. loadImages and loadImages1 should still produce twenty frameslist entries each, with ids and positions equal to the array index and in the same order. In landbgsActivity, the alternating f61/f71 order should survive. A clean build of the whole project is the main check that no reference to an old name is left behind.